Two loops in CardPage that walk the card list's children still cast each child to CardListCard by hand. The cast is noise and hides the real type contract. The card container should hand back CardListCard directly, so callers read cleanly and type mistakes show up at compile time.

In both the new-badge refresh path and the show-new-items check, CardPage iterates from 0 to mCardList.getNbrCards() and fetches each child through mCardList.getCards().getChild(c). It then casts the result to CardListCard before testing instanceof NewBadgeCard. The cast exists because the container's getChild probably returns a general component type. I plan to make the container typed over CardListCard, in its class declaration or in the return type of getChild, so the call already yields CardListCard and both casts can go.

That work is in other files, and I still need to check them: the container class and every place that adds children to it, since only CardListCard instances can go in once it is typed. Any other callers of getChild that cast should be cleaned up the same way. Behaviour here should not change. The NewBadgeCard instanceof checks and the downcasts to NewBadgeCard stay. A compile of the whole project is the main test. A quick check that badge cards are still found and updated would confirm nothing in the iteration shifted.